The generated Dagger component that wires the web screen's presenter is written against types and helpers with unclear names: provider fields typed as `e.a.a_2<T>`, plus static calls into `c.b.a_2`, `c.b.c_2` and `c.b.d_2`. That makes the wiring hard to read and to check. It is also probably out of step with the factories and the other components it must fit with, which use the standard injection types.

The component should use `javax.inject.Provider` and Dagger's own runtime helpers. Its behaviour must not change: the same scoping, the same null checks, and the same builder requirements.

Today `DaggerWebComponent` declares every provider field as `a_2<T>`, imported from `e.a.a_2`, and its provider classes implement that same interface. In `initialize`, the model and presenter factories are wrapped with `c.b.a_2.b`, which probably gives the single cached instance that scoped bindings need. The view is wrapped with `c.b.c_2.a`. The builder setters pass their argument through `c.b.d_2.b`, and `build()` calls `c.b.d_2.a` with each value and its class. Each app-component provider returns `c.b.d_2.c(appComponent.x(), "Cannot return null from a non-@Nullable component method")`. From the call shapes, these map one-to-one onto Dagger's `DoubleCheck.provider`, `InstanceFactory.create`, `Preconditions.checkNotNull` (with and without a message) and `Preconditions.checkBuilderRequirement`.

The problem is not wrong logic but unclear names. Nobody reading this can tell what `c.b.a_2.b` guarantees without chasing it down. The factories handed these providers, `WebModel_Factory.create` and `WebPresenter_Factory.create`, probably expect `javax.inject.Provider`, and I need to confirm that before relying on it. The sibling components (`DaggerYearTempeComponent`, `DaggerNewDetailComponent`, `DaggerFarmWorkAddComponent`) are getting the same treatment. This file has to match them, or mixed provider types will not compile across the factory boundary.

I'm importing `javax.inject.Provider` directly because nothing else in the file uses that simple name. That also frees the file from the `a_2` import, which clashed in spirit with `com.jess.arms.a.a.a_2`. I'll leave the app component type fully qualified as it is now, to keep the edit narrow. For the Dagger helpers I'll use fully qualified `dagger.internal.*` calls rather than imports, matching how the YearTempe component is being written. One alternative is to keep the opaque helpers and only rename the interface. That would leave half the readability problem, and it would still tie this file to classes whose contracts I can't see from their names.

The unchecked raw cast stays: `(Provider) webModelProvider` is passed where a `WebModelContract` provider is expected. Generics won't convert `Provider<WebModel>` to `Provider<WebModelContract>`, and this cast has the same lack of compile-time checking as the old `(a_2)` cast. Ordering in `initialize` also stays the same. The repository, Gson and application providers are created before the model factory, and the error handler, image loader and app manager providers before the presenter factory, so nothing is passed in null. `InstanceFactory.create` on the view probably rejects null, as the old helper presumably did. Since the builder already requires the view, that is not a new failure path.

Two comments, in `build()` and in `RepositoryManagerProvider.get()`, still name `c.b.d_2`. They need a look so they don't describe helpers the code no longer calls. Beyond this file, the factories' `create` signatures and any other component or module still using `e.a.a_2` need checking, so the whole graph compiles against one provider type.

A test should build the component with a stub app component and a view, then check four things. First, the presenter provider returns the same instance on repeated `get()` calls, which proves the double-check scoping survived. Second, `build()` throws when either the view or the app component is missing. Third, passing null to `view(...)` or `appComponent(...)` throws. Fourth, an app component whose `h()` returns null makes the repository provider throw with the "Cannot return null from a non-@Nullable component method" message.